A SpeechBubbleTextView created directly in code with only a Context does not work: its inner text view is never set up, so nothing shows. Building the view programmatically should give the same working bubble that inflating it from a layout gives, with sensible default sizing.

Right now the single-argument constructor only calls super(context) and skips init, so textView is never created. Routing it through init(context, null) fixes that. Inside init, though, the code builds a LayoutParams from context and attrs. When attrs is null, that constructor probably fails or yields unusable values, since layout params built from attributes expect layout_width and layout_height. So I branch: with null attrs I use generateDefaultLayoutParams(), otherwise I keep the attribute-based params. new TextView(context, null) is a normal call.

readPadding(attrs) and any other attribute reads in init still need a look to confirm they handle null and fall back to defaults. A test should construct the view with only a Context and check that the inner text view exists with default layout params. It should also check that inflating from XML still applies the layout attributes.